A few identifiers across the app are misspelled or oddly cased: uRLConnection in APIManager, countDowndRemains and its getter in ConfigSingleton, and soundcloudsIcon in MainActivity. They should read cleanly as ordinary English names, so the code is easier to search and maintain. Behavior must not change.

In APIManager.getDataFromServer, the HttpURLConnection local is named uRLConnection. That casing is unclear and inconsistent with Java naming. The variable is declared before the try so the finally block can call disconnect, and it is used for openConnection, the User-Agent header, getInputStream, and the null check before disconnect. I rename every one of those uses to urlConnection. Because it is a method-local variable, nothing outside the method depends on it. The only risk is missing an occurrence, which the compiler would catch.

I am making related cleanups in the same pass. In ConfigSingleton, the field countDowndRemains and its getter getCountDowndRemains become countDownRemains and getCountDownRemains. That getter is public, so its caller in NowPlayingContentFragment has to change as well, and I should search the project for any other callers. In MainActivity, soundcloudsIcon becomes soundcloudIcon. These are pure renames, so no new test is needed. A successful build, plus a quick check that server data fetching and the sleep timer still work, should be enough.